The student main screen's content slot hands the scaffold body to a class named TestScaffoldBody. Its job is to switch between the Home, Courses, Tests, Notices and Profile pages by selected tab index, and that name does not say so. The page switch should live under a name that reflects its role as the app's navigation host, with the wiring and behaviour unchanged.

Right now TestScaffoldContent applies the scaffold's inner padding through a padding modifier and passes it to Surface_T9BRK9s. The surface's content is a composable lambda built with Q.j_2.b under key 1227604795. That lambda wraps TestScaffoldBody, constructed with the ten action and enabled callbacks plus navigationState. The class that does the page switching is now AppNavHost, which picks HomeDashboardScreen, CoursesScreen, OnlineTestsScreen, NoticesScreen or StudentProfileScreen by selectedIndex. I point the constructor call at that class. I keep the argument list and order as they are, so that class's constructor has to accept exactly these eleven values in this sequence, and I should confirm that.

I leave the lambda key, the 12582912 and 126 flags and the skip check on i2 & 91 alone, so recomposition and skipping behave as before. Nearby, StudentMainKt's tab list now uses TitledIconBase with NoticesTab.INSTANCE, and the bottom bar becomes BottomNavigationBar. I should check that no reference to the old body class remains. A test should confirm that each tab index still shows its page and that the content keeps the scaffold padding.